Printing a KKM receipt for an operation that has no payment attached fails: rendering the template throws on the missing payment, and that failure escapes the job's error handling instead of being reported through the normal print-error path. Receipts without payment should still print, just without the payment fields, and any unexpected failure during the job should be reported as a print error.

Right now renderTemplate reads printData.getPayment() and immediately calls getCardPayment() and getCashIncome() on it, so a null payment throws a NullPointerException. The surrounding print method only catches IOException and PrintException. That means this runtime exception, or any other, skips onPrintError, and fiscalizerResult probably never gets the error. I'll guard the payment accesses so that cardPayment, cashPayment and issuedCashBackCard are simply left out when payment is null. The template then has to cope with those keys being absent, which still needs a look. The existing null check on getCashIncome stays, but it also needs the payment guard.

I'm also widening the catch to Throwable, so that any unexpected failure in the job goes through onPrintError rather than escaping. Operation and order being null is still a hard failure, and the Javadoc should say so. Tests should check two things. A null payment renders without the payment parameters. A thrown runtime exception during printing reaches onPrintError with the fiscalizer result.